Three bugs in the add/edit address screen. Editing an existing saved address and saving it creates a new address instead of updating the old one. Importing a contact that has no phone number can crash the screen. For tourist users, pull-to-refresh on the address list never stops spinning. All three should behave properly.

When the contact picker returns, the code calls replace on the "phone" extra without checking it for null. A contact with no number probably comes back as null, so that path throws. Checking for null first and sending it to the existing "wrong format" toast covers it. The later null checks on username and usernumber stay as they are. In the save path, non-tourist users always get msg.what = 1, which stores a new address, even when oldinfo holds the address being edited. I'll copy oldinfo's id onto newAd. Then I'll pick what 0 (modify) when the id is nonzero, and 1 otherwise. Keying off the id rather than only off oldinfo also handles an oldinfo with id 0 gracefully.

On refresh, tourists clear the list but never call getAddress. That call is probably what ends the refresh, so nothing stops the spinner. I'll call refreshLayout.refreshFinish(0) in the tourist branch. Tests should check three things: editing an address sends a modify with the original id, a contact with no number shows the toast without crashing, and tourist refresh completes.